Two tests in MeTest set up the same scenario word for word: 阿杰 starts a Saturday 九球 match and a tonight 斯诺克 match, 小雨 signs up for both, she checks in to tonight's, and 阿杰 finishes it. The six-line copy sits in activitiesJoinedShowInTheRecordsByWhetherTheyAreOver and in theEndedRecordsPickedWhileTheOngoingLoadListOnlyTheEnded. If the scenario changes, both copies have to change together, and they can drift apart without anyone noticing. The scenario should be written once, described once, and shared by both tests. The tests themselves should check exactly what they check today.

Both record tests open by logging in two Peers, 13800000001 as 阿杰 and 13800000002 as 小雨. Each then calls activity(jie, yu, …) twice: once for "周六九球友谊赛" a day out, and once for "今晚斯诺克夜赛" 1800 seconds out. After that it asserts error_code 0 on 小雨's /activity/sign/ and on 阿杰's /activity/finish/ for tonight's aid. The first test keeps that aid in a local called tonight and uses it later. The second test never reads tonight after the setup. It only needs the server in that state before it holds the store lock and taps between the over and ongoing lists.

I'll move the setup into a private helper next to activity(), named saturdayOnAndTonightOver. It returns tonight's aid, because the first test still needs it and the second can ignore the return value. The explanatory comment that lives only in the first test moves onto the helper's javadoc, so each test begins with a single line saying what state it starts from.

I considered folding this into a setUp method, but other MeTest tests probably don't want these two activities created, so an explicit call in each test is the narrower choice. I also considered giving the helper parameters for names or times. Both callers use the same values, so parameters would add nothing. The helper keeps its asserts inside it, which is fine in a test class: a failed sign or finish still fails the calling test at the same point it did before. The helper declares no throws. That should be safe because none of its calls add checked exceptions, but I still need to check that Peer.logIn and call don't throw any. The callers keep their throws Exception for their own later steps.

No production code changes, and the assertions in both tests stay the same. PeopleTest is getting the same kind of cleanup in parallel, with its own shared helper for sending an application from the star's home page. The only thing to confirm afterwards is that both MeTest tests still pass unchanged. In particular, tonight must still be the aid the first test later relies on, and the locked-store timing in the second test must be unaffected by the setup moving into a method.